The planner's "Show in overview" action does not bring the chosen task into view in the overview. For a task far down a long plan, such as the 36th of 40, the overview keeps its current scroll position and the task's row stays off screen, so the user has to scroll and search for it by hand. The action should scroll the overview so that the selected task's row is visible. A regression test should confirm this with a generated plan of many tasks.

In ActionDialogs.scrollToItem the item is centred by computing startY from baseRecord.getTop() minus Options.topOffset and subtracting half the main frame's height. The resulting value is then set on mainFrame.getScrollPane()'s vertical scroll bar. That scroll pane is the main frame's own, not the one wrapping the overview, so the overview never moves. The method already has the previewPanel in hand, and PreviewPanel keeps the JScrollPane it was given, but nothing exposes it. So I am adding a getScrollPane accessor to PreviewPanel and setting the value on previewPanel.getScrollPane()'s vertical scroll bar instead. The centring arithmetic stays as it is. Another option would be calling scrollRectToVisible on the panel. Reusing the existing offset computation keeps the centring behaviour and changes only which scroll bar moves. Scroll bars clamp out-of-range values, which probably covers rows near the top where startY minus yMovement goes negative.

For the test I am adding an "overview" mode to the child-process entry point. It writes a plan file with 40 tasks, each spanning two days and starting one day after the previous one, so the list is tall enough to need scrolling. It opens the planner, loads the file through LoadDataAction, takes task 35, and calls scrollToItem on the EDT. After a short pause it checks that the task's top falls inside the overview panel's visible rectangle, with the lower bound inclusive and the upper bound exclusive. The JUnit test runs this through ProgramRun and asserts the printed line. Task 35 is chosen because it sits well below the initial viewport, so the check fails unless the overview actually scrolls.